The WakeLocker's acquire, release and isHeld can be called from different threads at once. Then the wake lock's state can be read and changed in an interleaved way, and the lock may end up held or released by mistake. These calls should behave atomically with respect to each other, so the lock state stays consistent.

Right now acquire() cancels the pending releaseTask on the handler and then calls wakeLock.acquire(). release() cancels releaseTask too, then checks wakeLock.isHeld() and releases only if it is held. Nothing coordinates these calls. If release() runs its isHeld check while another thread is inside acquire(), the check-then-act in release() can interleave with the callback removal and the acquire. isHeld() can likewise report a value that is stale mid-operation. The simplest fix is to make all three methods synchronized on the instance, so each read-modify sequence is one step.

I'd rather not lock inside each method separately or add a separate lock object. Instance monitors are enough, and any other synchronized methods in the class would then share the same lock. Still, releaseTask runs on the handler's thread. Whether it goes through release() or touches wakeLock directly needs a look. A test should call acquire and release concurrently many times and check that isHeld ends up consistent with the last call.